The quiz summary screen no longer matches the current feed host API. The handler that binds the result card asks the host instance for a score band it no longer provides. The summary should again pick its result band from the correct and total answer counts, using the host's own banding.

QuizBindingHandler reads the correct count and the question count (via toIntOrNull, so either may be null) and asks `quizModel.delegate` for a band through `scoreBand`. The host API has changed around it. Elsewhere `repository` becomes `positionUpdates` and `loadCorrectAnswers`/`correctAnswers` become `publishCounts`/`summary`. Banding now probably sits at the type level as `FensatroHost.car`, which takes the two counts, not an instance method. I will call that on the type and import `app.feed.FensatroHost`. I will not keep a local wrapper for the old name, which would only hide the mismatch.

The local `fensatroHost` stays, because the rest of the handler probably still uses the instance. I still need to check that `car` accepts the nullable counts as they are passed now. The `when` that maps bands 0, 1 and 2 to arrays 1, 2 and 3, with any other value going to the band 2 array, stays as it is. A test should feed known count pairs, including a null question count, and check which supplementary array is chosen.